The helper that supplies the API-dependent default theme mode is named as if it returned compatibility flags. That misleads anyone reading the theme settings or app startup. It should carry a name that says it gives the default night mode, with theme behaviour left unchanged.

Today `DisplayThemeFragment` builds its theme values as 1, 2 and `ApiCompatKt.getCompatFlags()`. It also uses that same call as the fallback when reading "display_theme". `CalteNixApp` uses it as the fallback for the stored theme at startup. Every caller treats the result as a night-mode value, yet the name suggests a bitmask of flags. A reader could wrongly assume it is combined or tested bitwise.

I will rename the Kotlin helper rather than add a second, better-named wrapper, because a wrapper would leave the misleading name around. The rename means updating the declaration in the ApiCompat Kotlin file, both call sites in the fragment, and the one in `CalteNixApp`. Any other users probably exist and still need a look.

The returned value itself must not change. Saved preferences should keep resolving the same way, and the fallback must still equal the last `themeValues` entry so a fresh install selects that spinner position. A test should pin exactly that: with empty preferences, the selected index is the last one, and the value matches what the helper returns.